Several pages define their own load hooks, but the loader never calls them. Their success and failure analytics events never fire. The book-list square still shows cached data first even though it says it should not. The classics tab's choice of which replies to cache has no effect, and every good server reply is cached regardless. A network error also reaches the page with no exception attached. Pages should control preloading, caching and whether they hit the server, and should hear about every load result, so the reports and cache behaviour are correct.

Today the task's run() serves from the cache when caching is enabled, a cached file loads and the page is not expired. Otherwise it always asks the server. deliver() parses the json into the page. The old doc says a good server reply goes into the cache and the handler is notified. A connection error only sends MSG_FAILED and drops the exception. Meanwhile BookListSquarePage, MyBookListPage, ParagraphCommentPage and SearchRoleDirectPage declare checkResponse, isPreloadable, onLoadSuccess/onLoadError or onDataLoaded/onDataLoadFailed. None of these override anything, so nothing reaches them and they are dead code. The root cause is that the base page type loaders work with never declares these methods.

I will declare them on the base type so the task can call them. The pages then become real overrides, marked @Override and calling super. Two naming families exist. Rather than rename every page, I make onLoadSuccess and onLoadError default to forwarding to onDataLoaded and onDataLoadFailed, so one call from the task reaches either family. getJsonData and checkResponse become abstract. NativePage already has getJsonData and needs a checkResponse built on saveCache, so saveCache must return whether it saved. BookListSquarePage should return that result instead of ignoring it. isServerPage and isLocalPage let a cache-only page skip the request. The task has to pass the error and the elapsed time through deliver, capturing the time before posting, and still drop cancelled tasks. Some parameter names in the pages do not match their meaning, which is unclear but harmless. Tests should check that:
- the square page skips the cache;
- a network error reaches onLoadError with its exception;
- the default forwarding fires onDataLoaded exactly once;
- a local page makes no request;
- a reply that checkResponse rejects is not cached.